The test helper code has several copies of "the next activity the app asked to start", each reading Robolectric's started-activity queue. There are also copies of the route-opening and screen-starting helpers. These copies drift and clutter the support classes. Tests across packages should share one home for these helpers.

Today EnterpriseSupport, WaybillTestSupport and MineTestSupport each define their own nextStarted. Each one calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). WaybillTestSupport and MineTestSupport also carry their own start and openRoute helpers. Those differ only slightly: one calls ARouter navigation with no argument and the other passes the application. TestBackend is already the shared class these tests use for until and forgetLastTap, so that is where one nextStarted and one start belong. I keep EnterpriseSupport's peekStarted where it is. I also keep startNext, nextWebPage and awaitStarted, but they call the shared helper now.

In this test class, both places that read the started intent switch from EnterpriseSupport to the shared call: the waybill row's state icon and the use button. The assertions on the target class, the extras and the route don't change. The other test classes that used the removed local helpers get the same edit. The imports for ARouter, Robolectric and Shadows come out where nothing uses them any more. I still need to check how the unused openRoute was called from other tests before dropping it. The existing assertions would confirm that the shared helper returns the same queued intent.